The image pickers for uploading comments, uploading info and sending error reports each hard-code their own list of allowed image formats. Every picker should simply accept whatever the picker library counts as an image. That keeps the three screens consistent and stops new image formats from being excluded by accident.

Today `openImagePicker` in UploadCommentActivity passes `EnumSet.of(MimeType.JPEG, MimeType.PNG, MimeType.GIF, MimeType.BMP, MimeType.WEBP)` to Matisse's `choose`. The same literal set is repeated in `UploadInfoActivity.openPicker` and `SendErrorActivity.pickImages`. Any image type Matisse knows but this list leaves out is hidden from the user, and the three copies can drift apart. Matisse already offers `MimeType.ofImage()`, which returns its own image set. I'd rather use that than pull the hand-written set into a shared project constant, because the library is the one that knows which types it can show.

The behaviour could change if `ofImage()` holds more or fewer types than these five, so I still need to check what it returns in our Matisse version. Once the literal is gone, the `java.util.EnumSet` import is unused in each file and should go. The rest of the builder chain stays as it is: `countable(true)`, `maxSelectable(3 - imageFiles.size())` and `capture(true)`. A test should pin down that the picker receives exactly the image MIME set and no video types.